When the screen opens with a previously saved city, the first list loads for that city, but pull-to-refresh and load-more then query with no city until a city-change event arrives. Refresh and paging should keep using the saved city from the first load.

In onActivityCreated the fragment reads the saved city id through CommonSPUtil.getSelectCityId. When that id is not empty, it calls vm.getListData with it, but it never stores the id in the cityid field. Only notifUi, the EventBus handler for notifCityId, assigns cityid. The comment there admits this: until the event arrives, refresh, load more and notifUI run with null. So a user who picked a city in an earlier session gets the right first page, and then refreshing or paging loses the filter.

The fix is to assign cityid = selectCityId inside the existing non-empty check, just before the first load. I am not adding a separate lookup in the refresh and load-more paths. The field is already the one source those paths read, so setting it at both entry points is the smaller change. The null case stays as it is: if no city is saved, cityid remains unset until an event comes. The comment on notifUi needs rewording so it no longer says the field is only set there. A test should open the fragment with a saved id, trigger refresh and load more, and assert that the saved id is passed to getListData.